The payment JavaScript bridge copies AddMoneyNagadWebViewActivity.defaultStatus into local variables in its error, errorCallback and success callbacks, and never uses them. Because of this, the bridge is coupled to one specific activity only for that unused read. I want these dead locals and the import behind them gone, with no change to the results the callbacks send back.

Each bridge callback builds an Intent, sets a fixed paymentStatus (5 for error with the details, 2 for errorCallback without them, 1 for success with the details) and returns it to the hosting BaseActivity. Before that, each one also reads AddMoneyNagadWebViewActivity.defaultStatus into a local called defaultStatus. Nothing ever reads that local, because the status comes from literals. Those reads are the only reason the class imports that Nagad activity. I'll delete the three locals and the import. I won't switch the literals over to the constant. That would change behavior, and the comments document status 5 and status 2 as deliberate.

One thing is worth a check: whether reading the static field ever ran class initialization that something relied on. Probably it didn't, but I'll confirm that AddMoneyNagadWebViewActivity has no static initializer with side effects. The same kind of dead static reads sit in CheckoutObserver and in two branches of ResourceObserver, so I'll clean those up in the same pass. A test should pin the extras each callback produces: status 5 with details, status 2 without details, and status 1 with details.